The view binders for the settings and message screens cast every looked-up view to its concrete widget type by hand. Each one then imports those widget classes only to write the casts. The binders should assign the looked-up views directly, with no redundant casts or widget imports, and binding behaviour should stay the same.

Right now SettingsActivity$$ViewBinder finds each required view with finder.findRequiredView. It then writes casts like (TextView) finder.castView(...) for cacheSizeTextView and mToggleTextView. The TextView import exists only for those casts. MyMessageActivity$$ViewBinder follows the same pattern with RecyclerView, SwipeRefreshLayout, StatusLayout, LinearLayout and RelativeLayout. Judging by how it is used, castView probably infers its return type from the assignment target, so the explicit casts are redundant. I still need to check its signature before relying on that.

I'll drop the casts and the unused imports in both binders together. The required-view lookups, ids, description strings and the DebouncingOnClickListener click wiring stay as they are. If a layout id ever points at the wrong widget type, castView still does the cast, so the failure should still surface at bind time. A test should bind each activity and confirm every field is non-null and of the expected widget type. It should also confirm that the click handlers still fire.